The place search screen's view lookups (the result list, the search box, and the toolbar title and back button) each carry a forced non-null assertion that the compiler probably flags as unnecessary, which adds warning noise to every build. These assertions should go so the screen compiles cleanly. Nothing the user sees should change: the results list, the debounced search, the "kundali" title and the back button must all behave exactly as they do now.

In setupRecyclerView, startSearchFlow, setupTitle and setupBackButton, PlaceSearchActivity calls findViewById with an explicit type (RecyclerView, SearchView, TextView, ImageView) and an id from ViewIds, then forces the result with !!. The lookup probably already gives back a non-null or platform type in this setup, so the assertion does nothing except draw an unnecessary-assertion warning. Dropping the !! is the smallest fix and keeps each call in the same place.

I could go further. setupRecyclerView looks up the same searchResult view twice, once as recyclerViewRef and again as recyclerViewRef1. The class also already uses binding (binding.searchText, binding.appBar), so these lookups could move to binding fields. I'm leaving both alone for now. This is meant to be a warning cleanup, and swapping lookups for binding properties would need a check that each id is really exposed on the binding, including views inside the app bar.

The main edge case is a missing view. With the !! gone, a null from a missing id would still fail as soon as the code sets layoutManager, sets the adapter, reads the query flow, sets the title text or attaches the click listener. The failure moves from the assertion to the first use, on the same line or the next one, so it stays easy to trace.

There is nothing new for a test to cover, since the behaviour stays the same. The existing tests should keep passing: typing a query still searches after the debounce, clearing the query still empties the list, the title still reads the kundali string, and the back button still goes back.